A non-super cashier opening the dashboard on a device that has no id yet (not yet registered) runs into a failure: the device screen cannot open. They should instead land on the device screen in registration mode so the device can be set up.

In the default branch, a non-super cashier gets an UpdateDeviceFragment with a Bundle holding "deviceID" from Utils.getDeviceId(getContext()). That value is passed directly to putLong, which takes a primitive long. So if getDeviceId returns a Long, which the assignment I am about to write assumes, a null unboxes and throws before the fragment is pushed. An unregistered device therefore never reaches the screen where it could be registered.

I'll hold the id in a Long and only build and attach the arguments when it is non-null. Otherwise the fragment is pushed with no arguments. I'd rather not substitute a sentinel such as 0, because the fragment might treat it as a real id. This relies on UpdateDeviceFragment treating missing arguments or a missing "deviceID" as "register new", which still needs a look. A test should cover both cases: a null id pushes the fragment without "deviceID", and a present id passes it through unchanged.